The activity list screen gets stuck or drifts out of step when requests fail. On first load, if the server sends an empty body or something that cannot be parsed, the loading spinner never goes away and the user has no way to retry. An empty activity list is shown as content instead of an empty state. A failed pull-to-refresh can leave the refresh indicator spinning. After a failed load-more, the next attempt skips a page. After a refresh, the old list-end footer can stay visible. The list should always end in a clear state the user can recover from, and it should never skip pages.

In the first-load success callback, the code does nothing when the body is empty. When parsing throws, it only logs. Neither path touches mMultipleStatusView, so the loading view stays up for good. Only onError moves to the no-network view, which offers retry. I want both paths to call showError so every failure ends on a view with retry. The content check is also wrong. It tests whether mDataEntity.toString() is empty, but mDataEntity is a list, and an empty list's string form is not empty. So an empty response shows blank content and never reaches the empty-view branch the comment describes. Asking the list itself whether it is empty fixes that. I'd rather not special-case the string form.

In the refresh callback, the exception path only logs. It never calls endRefreshing, so the header stays stuck in the refreshing state. Every other refresh outcome ends refreshing, so the exception path should too. On a good refresh, page goes back to 0 and the list is replaced in place. But footer, which is probably the end-of-list marker shown once load-more runs out, keeps its old visibility. Then a fresh list can show "no more" right away. Hiding it when the page is reset keeps it in step with the data.

For load-more, the page counter is probably advanced before the request goes out, since the first-load logic counts on page meaning the last page fetched. Any failure leaves it advanced, so the next scroll asks for the page after the one that never arrived. I'll step page back on every failure path. That covers a non-"0" status, a parse exception (which also needs endLoadingMore, since it was missing), an empty body, onError, and the no-network branch that shows the toast. Inside the anonymous callback I'll use ActFragment.this.page so it is plain which field is meant. Another option is to bump page only after a success. That would mean reworking how the request URL is built, and that needs a look before I trust it, so I'll undo the bump on failure instead. I'm leaving the inner success branches as they are.

Tests should check these cases. An empty body and a throwing parse on first load both end on the error view. An empty list reaches the empty branch and does not show content. A refresh whose parse throws still ends refreshing. A good refresh hides the footer. After a failed load-more, from any of the failure paths, the next load-more asks for the same page number again.